SwipeMenuListView builds its touch slop and reads the touch action through classes with opaque one-letter names in an `e.g.p` package. Nobody can tell from the code what `u.d` or `i.c` do. That makes the swipe-menu touch handling hard to maintain, and it ties the class to package names that may not resolve. The list should use the standard AndroidX helpers for these two jobs, with the swipe behaviour left as it is.

Both constructors set `touchSlop` from `u.d(viewConfig)`, and `onTouchEvent` calls `i.c(ev)` before switching on `ev.getAction()`. I can't tell what these names mean by looking at them. Going by how they are used, `u.d` probably returns the scaled paging touch slop for a `ViewConfiguration`, and `i.c` probably returns the masked action of a `MotionEvent`. The `i.c` result is not stored, so the switch reads `getAction()` on its own.

I'll swap them for `ViewConfigurationCompat.getScaledPagingTouchSlop` and `MotionEventCompat.getActionMasked` from androidx.core. A one-to-one mapping keeps the behaviour the same. I could call the framework methods on `ViewConfiguration` and `MotionEvent` directly, but the compat classes keep this step a plain rename, and moving to direct calls can come later. The key edge case is the slop. It must remain the paging slop, not `getScaledTouchSlop`, which the new guide table uses. Mixing them up would change how far a finger travels before a row swipe starts. The discarded masked-action call stays as it is here, and the switch keeps using `getAction()`.

Other classes may still import from the same `e.g.p` package and will need a look. The build also needs androidx.core as a dependency. A test should check that `touchSlop` equals the paging slop the configuration reports. It should also check that a horizontal drag past that slop still opens a row's menu, and that a tap below it still reaches the list as a click.